Importing a Torque CSV breaks when fields are quoted. A formula such as z=A,y=(B*256+C)/4, or a name containing a comma, gets split into extra columns, and the quotes stay in the values. A quoted header line is also not recognised and skipped. Quoted fields should import correctly, because exported PID lists often use quoting.

Right now torqueCsvLine splits each line on every comma and only trims the parts. A quoted field that contains a comma becomes several columns, so the name, PID, formula, min, max and unit end up in the wrong positions. Any quote characters stay in the values. torqueCsv drops header lines only when the trimmed line starts with "Name". A header written as "Name",... therefore reaches the parser as a data row. I'll split with a regex that matches a comma only if an even number of quotes follows it up to the end of the line. That keeps quoted commas together without writing a character-by-character parser. Each field is then trimmed, its surrounding quotes are stripped, and "" becomes ". In the header check I'll remove one leading quote before comparing. While I'm in this code I'll also make guessKind skip empty keywords, because contains("") is always true and would match every name.

Edge cases: a line with an unbalanced quote changes how the lookahead counts quotes, so its splitting needs a look. A field that is only "" turns into an empty string after unescaping. Tests should cover a quoted formula with commas parsing into the right columns, a doubled quote inside a name, a quoted header being skipped, and plain unquoted lines parsing as before.